The module-adding screen's node providers (ModuleMainProvider and ModuleViceProvider) and the adapter that hosts them override the base adapter library's members under short, meaningless names such as g(), h(), a(), b(), l(), t() and L0(). That makes the main/sub-item rows of the "add module" list hard to read and keep correct. The providers and adapter should use the library's real member names, with tapping, expanding and selecting rows behaving as before. A Robolectric test should exercise the add-module screen through the real adapter.

Right now ModuleMainProvider declares its view type through g() returning 0 and its layout through h() returning item_add_module_main. It binds in a(), handles partial rebinds in b() with payloads, and reacts to row taps in l(). To expand or collapse it calls t()?.L0(position, true, true, payload). The payload is "expand" on a tap. When the switch changes while the row is collapsed, it is "select", so that the arrow angle refreshes. ModuleViceProvider and ModuleAddAda follow the same pattern: I0() registers the providers and F0() maps beans to view types. These names probably do not line up with the library the project now compiles against, and nobody can tell what they mean.

I'll switch to the library's own vocabulary. The view type and layout become the itemViewType and layoutId properties. Full and payload binding become the two convert overloads. The tap becomes onClick, and the adapter call becomes getAdapter()?.expandOrCollapse. I want a plain rename, not a reshaping of the providers. The payload strings, the type numbers 0 and 1, and the select and callback logic all stay the same. ModuleAddAda's getItemType still has to agree with each provider's itemViewType. Its doc comment should name itemViewType, not g(). ModuleAddAda also needs an explicit primary constructor, because its secondary constructor delegates to this(). In NurseEvaluateFra the adapter hook gets renamed too. Other callers still need a check for any leftover short names.

The test should open ModuleAddAct with a templateId. It should wait for the expected row count and confirm that the available-assembly request carried the template id. Then it should tap a group's row. That tap must go through onClick into expandOrCollapse, and selecting a group must switch on its first module. If the rename missed an override, the test would show it as rows that never bind or taps that do nothing.